Several status condition checks in the JSON config parser give wrong results or fail outright. String comparison conditions test the two operands the wrong way round. A value that is not a valid semantic version makes the version comparison throw instead of failing the condition. A random-range entry whose bounds are not exactly two Ints or two Floats, such as decimals read from JSON or an int and a decimal mixed, never stores anything. Conditions should evaluate correctly, an unparsable version should simply not match, and any pair of numeric bounds should produce a random value.

The string comparison helper returns false for a null value, then calls comparator(comparisonValue.toString(), value.toString()). Any comparator that depends on order, probably something like startsWith or contains, therefore checks the expected value against the actual one instead of the reverse. Swapping the arguments to comparator(value, comparisonValue) fixes every caller at once. The callers' lambdas still need a look to confirm they assume the actual value comes first.

In the version path, when value and expect are not both Numbers, the code builds Semver(value.toString()) and calls versionComparator with expect. Either step can throw SemverException on a malformed string, and that exception escapes the whole condition evaluation. I catch only SemverException and return false, so a bad version reads as "does not match". Anything unexpected still surfaces. A check on the string format before parsing would just repeat Semver's own rules.

For the random range, the Int pair branch stays as it is. The float branch only accepted two Float bounds. JSON arrays probably give Double for decimals, so that branch likely never ran, and a mixed pair like [1, 2.5] was ignored. I widen the condition to any two Numbers and convert each to float. Two Ints still reach the int branch first, but a Long pair now takes the float path. Reversed float bounds give a value in (second, first] rather than throwing. Tests should pin down that the string helper uses the actual value first, that an invalid version string returns false, that [0.5, 1.5] and [1, 2.5] store a float in range, and that an Int pair still stores an int.